The shared Robolectric test base gives tests a way to sign up and log in, but no way to put data on the server as the logged-in user, and no way to cut the network. Tests for the history charts and similar screens need to seed records on known dates and check what is drawn. Other tests need to check offline behaviour. Both helpers are wanted so these screens can be exercised end to end.

At present AppTestBase drives the app through its UI. It logs in through the login screen and waits for it to finish, and then `next` gives the following activity. After that, a test has no direct handle on the server. Seeding several weight and body-composition records with set timestamps by tapping through measurement screens would be slow, and their dates could not be chosen freely. So I want a helper, `call(funcId, data)`, that posts the same JSON envelope the app sends: bizId, funcId, version, the current `app.authKey`, and a raw data object. It goes through `HttpUtil.sendPost` to `Conn.BASE_URL` and returns the answer. The data is spliced in as raw JSON so each caller shapes its own payload. I reuse the app's own HTTP path rather than a separate client, so auth and encoding match what the app does. The history test will use it with funcIds 08 and 11 to post records 20 days, 5 days and 0 days back. Then it checks the week, month and year charts.

For offline tests, NetUtils and UtilsNet probably check connectivity differently. One likely reads the active network and the other a typed network. So it is not enough to only null the active NetworkInfo. I also set TYPE_MOBILE to a disconnected, unavailable ShadowNetworkInfo. A test should then check that both utilities report no network.